The register screen has fallen out of step with the shared pieces it uses. Trimming input text, the code-entry widget's listener and entered-code value, and the way the view model reaches the network now look different elsewhere, as the login and forgot-password screens show. Tapping Register also gives no visible feedback: the call starts and nothing tells the user it is running. The screen should match the current helpers and widget, request the email code the way the others do, and show a loading state while registration is in progress.

Today the fragment trims email, password and invitation through a `trimmedText` extension property. It hooks the code widget with `setCodeListens` and an `onCountdownFinished` callback and reads the typed code from `codeStr`. The code request goes through `viewModel.remoteData.requestEmail(email, 1)`, and the Register tap launches `viewModel.remoteData.register(email, pwd, code, inv)` in `lifecycleScope`, which does nothing with the result. No loading is shown before that call. The send-code path already calls `startCountdown` and later `dismissLoading`, so only registration lacks feedback.

The shared code has moved on. The forgot-password screen already trims with `StringHelper.trimmedText(view)` and implements `CodeView.CodeListener.sendCode`, and it is switching from `setCodeListens(...)` to assigning the `codeListens` property. The login screen is changing the same way. I'll follow that pattern here so the three screens read alike. The listener becomes an assignment to `codeListens`, so the closing `})` becomes `}`. The callback becomes `sendCode`, the comment above it has to say `sendCode` instead of `onCountdownFinished`, and the typed code is read from `inputCode`. The code request moves to `viewModel.repository.sendCode(email, 1)`. Its null/non-null handling and `dismissLoading()` stay as they are.

For registration, I'll call `showLoading()` before launching. I'll hand the submit to a small job object that takes the fragment and the four values, much as login hands off to `LoginAction(this@LoginFragment, ...)`. Putting the result handling there, rather than inline in the click listener, keeps the fragment short, but the job then needs the fragment's view model. That is why `viewModel` drops `private` here, as it does on the login and forgot-password screens. The job still needs a look to confirm it calls `dismissLoading` on every path, including failure and exceptions. Otherwise the spinner could stay up.

The email and password checks stay as they are: empty email, empty password and the email pattern each set a field error and return early. Code and invitation are still passed unchecked and may be empty, which the existing comment already states. A test should cover three things. Tapping send-code with an empty or badly formed email sets the error and sends no request. A valid tap starts the countdown and calls `repository.sendCode` with type 1. Tapping Register with valid fields shows loading, passes the trimmed email, password and invitation plus `inputCode` to the submit job, and clears loading once it ends.